The student list click handler in the correction screen implements the BaseQuickAdapter item-click callback under an unclear interface and method name (e.f.a.a.a.m.b, a). It should use the library's named click-listener API so it matches the readable callbacks used elsewhere and is easier to maintain.

StudentPageClickListener implements e.f.a.a.a.m.b and overrides a(BaseQuickAdapter, View, int). When an item is clicked, it selects the student at that position, turns the pager to that student's page, refreshes the highlight, and dismisses the dialog. The behaviour is fine, but the type and method names say nothing about their role. The same move to named listener APIs is under way across the project: FlowCompleteItemListener switches to OnItemClickListener and onItemClick, and RecyclerViewHolder.a becomes RecyclerViewHolder.OnItemClickListener.

So I implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body. Whatever registers this listener on the WidgetItemAdapter probably needs checking too, so that it uses the matching setter. The body still treats the click position as a direct index into studentMarks. A test should confirm that clicking a row still selects the right student and pager page and then dismisses the dialog.